On Android 11 and newer, asking for location together with background location in one prompt does not work as intended, so location permission handling misbehaves. Separately, the Bluetooth scan and tracking permission requests share a request code, so one result can be taken for the other. Both should be fixed.

Today the fine-location request adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is Q or higher. Only API 29 lets background location be asked for in the same request as fine location. On API 30+ the platform expects it in a separate step, so bundling them probably makes the whole request fail or get ignored. I am narrowing the check to SDK_INT equal to Q rather than dropping the bundling entirely, because API 29 still benefits from the single prompt. Code elsewhere that asks for background location on 30+ still needs a look to confirm it covers that case, since this request no longer does.

The second bug is that trackingPermissionsRequestCode and bluetoothScanPermissionsRequestCode are both 40. Results are matched through pendingRequests by request code, so two requests with the same key can complete each other's deferred or overwrite it. Moving the Bluetooth scan code to 41 keeps every code unique. Tests should check that the codes are distinct and that the requested permissions differ between API 29 and 30.